The VIP product list crashes when a product comes back with no label list at all, and it should instead show that row with no labels. Separately, product icons loaded into recycled rows can show the wrong image, because an earlier load for a previous product may still finish and overwrite the icon. Each row should reliably show its own product's icon.

In the bind method, the VIP holder reads `products.get(position - 1).getLabel()` and calls `label.size()` right away. When the server leaves labels out, `label` is probably null, and that throws a NullPointerException. I will null-check both size branches. A null list then falls through to the final else branch, which I expect already hides both labels, the same as an empty list. That branch's body still needs a look to confirm. It must hide the labels rather than keep stale text from a recycled row.

The icon is loaded into an anonymous `SimpleTarget` that calls `vipHolder.icon.setImageDrawable` in its callback. Glide cannot tie that target to the ImageView, so when a row is recycled the old request is not cancelled and can finish late into the wrong row. Loading straight `into(vipHolder.icon)` lets Glide cancel the previous request on that view and apply the placeholder in the usual way. The existing catch that falls back to `img_place_holder` stays. The SimpleTarget, Transition, NonNull and Nullable imports may become unused, and I need to check them. Tests should cover binding a product with null labels without a crash, and scrolling quickly to confirm icons match their rows.